The jar helpers used by the injection step are split between free functions and extensions in different places, so the same job is called in mixed styles and could drift apart. They should sit in one consistent place and be checked by tests on a real jar.

Right now the transform step calls `getListOfClasses(file)`, `addClasses(file, injectedClasses.values)` and `asClassFileName(it)` as plain functions. Meanwhile the `JarInput` utils file already defines `CtClass.asClassFileName`, `CtClass.toJarPath` and `File.removeFiles` as extensions. Two styles for the same jar work probably means near-duplicate definitions that can quietly diverge. I plan to move the file and class helpers into one extension-based utils home, drop them from the `JarInput` file along with their now-unused zip and javassist imports, and switch this call site to `file.getListOfClasses()`, `it.asClassFileName()` and `file.addClasses(...)`. Any other callers probably need the same update and still need a look.

The behaviour must not change. The `classes.contains(className)` filter only works if `asClassFileName` yields the same dotted "com.a.B.class" form that `getListOfClasses` returns. `removeFiles` must still match exact slash paths from `toJarPath` and skip directory entries. Tests should pin down the listed class names on a stub jar, and that `addClasses` rewrites an entry without changing the set of entries. They should also check that `removeFiles` drops exactly one entry, and that name and version matching works on plain `File`s.